Building a SystemConfig means copying about thirty values out of the system-info response and the passenger-type list by hand. Each caller that does this can pass a value in the wrong position. A missing character-set block can also end up as null. We want one shared way to build a SystemConfig from the system-info response and the passenger-types response. It should map every product config and setting into place and turn an absent allowed-character-set block into an empty set, so callers stop repeating the mapping.

SystemConfig is a data class with a long positional constructor covering the stop search, ordering flow, ordering, every product config, payments, passenger types, allowed character sets, languages, coupons, account, platforms, anti-fraud, contingency, refunding, membership, push messages and the purchase pop-up. The data comes from two server calls: system info, and the passenger-types list. The passenger-types list gets a small response type of its own that holds the server's list. Today nothing ties the two responses to the config in one place.

I'll add a top-level factory function named SystemConfig that takes a SystemInfoResponse and a PassengerTypeResponse. Callers then read as if they call a constructor. I'm not adding a secondary constructor inside the data class because a top-level function keeps the response types out of the class itself. It passes arguments by position, in the exact order of the primary constructor. That is the real risk: several parameters share a type, and swapping two of them would still compile. I'll say so in the doc comment. Named arguments would guard against this, but only if the parameter names match, which I still need to check. Allowed character sets go through AllowedCharacterSets.fromResponse, so an absent block becomes the empty set, not null. Languages come from systemInfo.language.languages.

Callers that build SystemConfig by hand should probably switch to this function, and I need to find them. A test should build both responses with a distinct value in every slot and assert that each SystemConfig property reads back its own source. That catches any position swap. A second test should check that a missing character-set block gives an empty set.